BluetoothDeviceAdapter inflates its row layout and finds its child views through bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view they point to. The adapter should reference its resources by name.

BluetoothDeviceAdapter calls LayoutInflater with a hard-coded integer for the row layout. In the ViewHolder it does the same with findViewById for the name view and the LinearLayout container that gets the click listener. Those integers only line up with the real resources as long as the generated R values never move. Adding or removing any resource can shift them, and the result is a wrong inflate or a null view at runtime rather than a compile error. The fix is to import the app's generated R class and use R.layout.item_bluetooth_device, R.id.ble_item_name and R.id.device, so the compiler checks each reference.

DeviceListAdapter inflates the same row layout with the same constants. It needs the identical replacement so both adapters stay consistent. The activities that pass literals to PageConfig, AnimationUtils, LoadingDialog and Toast need the same treatment too.

Behaviour should not change. A quick check that a row inflates and its click listener fires is enough to confirm the names resolve to the right views.